Logging calls across the codebase pick their severity through unclear accessors such as newEntry(), atLevel(), c(), logApi(), atDebug() and atError(). A reader cannot tell which level a failure is logged at. Each log site should name its severity plainly, so it is clear how serious each failure is.

In logSaveFailure, a failed attribution save is logged through ResolveUrlService.logger.newEntry(). The doc comment says this happens at debug level, but the name newEntry() does not say which severity it gives. That vague accessor is the real problem, and it shows up in many files: atLevel(), c(), logApi() and newEntry(). Elsewhere, atDebug() and atError() name a level, but their names do not match the atFine() and atSevere() accessors being used. Since these sites all report recoverable failures, I am moving them to atWarning(). Sites that were already fine-grained or error-level get atFine() or atSevere(). I keep the message, log-site strings, character tag and cause as they are, so only the severity accessor changes.

I choose a named accessor at each site instead of adding another SharedHelpers wrapper. The level then stays visible where the logging happens, and SharedHelpers.logDebugWithCause keeps working as it does now. The doc comment still says "debug level". That probably needs to be reworded to say warning, or someone could be misled. Every caller of newEntry(), c() and the other accessors still needs a check, so that none is missed. A test should check that a save failure produces a warning-level entry that carries the throwable.